The two barcode merger classes, BillEntryMerger2 and BillEntryMerger3, have numbered names that say nothing about how they differ. Someone reading a scan handler in the transfer-out, transfer-direct, out-stock, purchase-in or production-in screens cannot tell which merger fits a single scanned barcode and which fits packing lists, boxes or pallets without opening both classes. The names should describe what each merger does, and every screen should use them. Merge behaviour, sounds and dialogs must not change.

Each bill screen uses two mergers today. BillEntryMerger2 turns a single scanned barcode into one entry through createEntryFromBarCode and merges it into the rows. The calling comments suggest that on failure it beeps and leaves the rows and totals unchanged. BillEntryMerger3 is generic over the bill entry type and PackingEntry and is called through mergeEntriesDefault or mergeEntries with two booleans. Callers record the FSN, bill number or box number only when it returns true. Going by its use from the dialogs in these activities, it probably reports problems to the user. The trailing digits carry no meaning, and that is the whole problem.

From what the classes appear to do, I am naming them SnCheckingBillEntryMerger and AlertingBillEntryMerger. I am keeping the API the same: createEntryFromBarCode, mergeEntriesDefault and mergeEntries with their existing signatures. That way each call site only needs the type and constructor swapped. Adding wrapper classes or deprecated aliases would leave two names for one thing, so a plain rename across all callers is cleaner. I am also leaving the existing quirks as they are. Some callers use raw types (`new AlertingBillEntryMerger()` assigned to a parameterized variable), and some use a diamond on the single-barcode merger. Cleaning those up belongs in a separate change.

In this activity there are four sites: the imports, the single-barcode path, and the two packing-list paths that go through mergeEntriesDefault. The same swap applies in TransferDirectBillListActivity, OutStockBillListActivity, PurchaseOrderToInStockBillListActivity, SfcOptRptToPrdInStockBillActivity and any other references. The class files themselves get renamed too. A project-wide search for the old names should come back empty. A test should show that the build compiles and that existing merge tests still pass: a failed merge leaves the list unchanged and does not record the identifier.